The list adapters in this project still cast every `findViewById` result by hand. In HistoryChouQianAdapter that means an explicit `(TextView)` on each of the seven fields of a history row, and the sibling adapters for number history and blood-pressure records do the same. The generic `findViewById` infers the type from the variable it is assigned to, so these casts are redundant. They add noise and lint warnings. I want them gone across the adapters so the row-binding code reads cleanly. How rows are displayed must not change.

Right now `getView` inflates a fresh row and sets its id to the record id. It then looks up `hc_id`, `hc_mingdan`, `hc_moshi`, `hc_chouqian_num`, `hc_time`, `hc_below_num` and `hc_result`, casting each result to `TextView` before setting text and size. On API levels where `findViewById` is declared generic and returns `<T extends View> T`, the target type is inferred from the declared `TextView` variable. That makes each cast redundant, and tooling probably flags it. The casts do nothing at runtime that the inferred version doesn't also do.

I'm simply dropping the casts and keeping the explicit `TextView` declarations, so inference has a target. I'm not switching to view binding or a ViewHolder, even though ignoring `convertView` invites one. That would change behavior and scope, and this is a readability cleanup. The same edit goes into HistoryNumberAdapter, XueYaTipListAdapter and XueYaListAdapter so they stay consistent. In XueYaListAdapter the `RadiusImageView` lookups lose their casts too. Its `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` stay, because that method isn't generic and the cast is still required.

One edge case is worth keeping in mind. If a layout id pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just as it is now. Nothing about the text, the mode branches, the "名单" +1 offset or `textSize` changes. A test, or a manual check, only needs to confirm that the project compiles and that a history row still shows the same seven labels with the same text and sizes.